Export and import fail silently today. If the export file cannot be written, for example because the target folder cannot be created, the user sees nothing. If a picked CSV cannot be read, an empty list is quietly delivered. A malformed row may leave a half-finished import. Users should instead get a clear "export failed" or "import failed" message, and a bad file should add nothing at all, so existing favorites and history stay exactly as they were. Separately, sharing a saved code picture should announce it as a PNG image, not as a generic file.

Right now StorageCodeModelRepository calls CsvRepository.importFile and hands whatever comes back to the import listener. Its own comment says that when the reader fails to open the path, an empty list is delivered. Export works the same way. The CSV or TXT repository builds a file path, and when nothing is produced, filePath simply stays null, so nothing is shown or shared. In neither case does the user learn what happened. The root cause is that read and write errors never come out as errors. They get flattened into an empty or missing result, and the caller cannot tell that apart from an empty catalog.

I want the file-level code to throw IOException, on open failures and on a row with too few columns. The repository then catches that one exception type around each operation and shows R.string.export_failed or R.string.import_failed through mainView.showToast. Failing on the first short row, rather than skipping it, means importFile never returns a partial list. The listener either gets every row or nothing, which is the "takes nothing" guarantee. Skipping bad rows would be friendlier in one sense, but the user would never learn that data was lost. The importListener must still be cleared after a failure, so a later stray pick stays ignored.

In the tests, the export failure is easy to force. I put a plain file named QRCodes where the QRCodes folder inside Documents is expected, so the directory cannot be made, then export from the History screen and check the toast. For import, I write a CSV with a header, one good row and one short row, and feed it to the picker result on the Favorites screen. The test then asserts the import_failed toast, zero favorites, and an untouched history of one item. The good row before the bad one is what proves the whole import is dropped. The existing import tests probably need throws Exception now that the CSV code raises a checked exception, or because they use Files.

For sharing, I add a check that an empty code.png passed to the presenter's shareFile leads to a chooser whose inner intent has type image/png. The existing CSV share assertions remain. How shareFile currently picks its MIME type still needs a look, so that pictures get image/png without breaking the CSV case.